The file-download and picture-URL helpers misbehave in a few ways. A download from a server that connects and then stalls can hang indefinitely. If the copy to disk fails part-way, the file and network streams stay open. When the picture-URL request succeeds but returns an empty "Data" array, the caller gets neither a success nor a failure callback, so the UI can wait forever. The helper also keeps whatever context it is given, which can hold on to a screen. Downloads should give up on stalled reads and always release their resources, and an empty result should be reported as a data error.

Right now `fetchToFile` sets only a 6-second connect timeout, so once connected, `inputStream.read` can block with no limit. It opens a `FileOutputStream` and copies in 1024-byte chunks, but it closes both streams only on the happy path. Any exception during the copy leaves them open, and the connection is never disconnected. The private constructor stores the context it receives. If a caller passes an Activity, that Activity is probably kept alive for as long as this object lives. In the picture-URL handler, when `Success` is true but "Data" is empty, the code falls through both branches and the `responseResult` callback is never invoked.

I'll add a read timeout that matches the connect timeout, so a stalled transfer throws. I'll move the copy into try/finally. The output stream closes first, and a nested finally closes `inputStream` and calls `conn.disconnect()`, so those run even when closing the output throws or the `FileOutputStream` constructor itself fails. Try-with-resources would be cleaner, but it depends on the language level the project targets, which I'd have to confirm. Explicit finally blocks work everywhere. I'll store `context.getApplicationContext()` in the constructor, because the context is used only for resources, not for UI. For the empty array, I'll call `failure` with the existing `network_request_dataException` string, the same message style the other failure paths use. The callers that handle `failure` probably need a quick look to make sure they cope with this new case.

Tests should cover several cases. An empty "Data" array must produce exactly one `failure` with that message and no `success`. A non-empty array must still pass the first `picurls` to `success`. A server that sends headers and then goes silent must make the read time out instead of hanging. A write error mid-copy must still leave the input stream closed.